In the selling flow's add-characteristic sheet, picking the "Colour" family opens its list of values, but nothing checks that this list fully covers the families list beneath it. If the values screen is see-through, the families show through underneath and the sheet looks broken. The screen test should catch that.

The test in SellingScreensTest opens the characteristic sheet and taps "Colour" in families. It then waits for sheetList("Black"), takes the "add-characteristic-colour" screenshot and taps "Black" right away. The screenshot records how the screen looks, but nothing fails when the values fragment has no opaque background and the families list shows through. The fragment shown is probably added over the families inside the sheet's childFragmentManager, not swapped in for it, so the top view's background is the only thing hiding what lies below.

I'll keep the result of sheetList("Black") in a local, so the assertion can run between the screenshot and the tap. Then I'll take the last fragment in sheet()!!.childFragmentManager, call requireView(), and check that its background opacity equals PixelFormat.OPAQUE. That needs a new import of android.graphics.PixelFormat. A missing background gives null, which also fails the check, and that is correct. A comment explains the purpose. After the tap the test goes on as before: it waits for the sheet to close and for the "Black" row.